TaggedDelegate no longer compiles. The text helper it calls is now a top-level function in app.ui.common rather than a member of ViewTextUtils, and the promo-code field on ValidatedInputBinding is named inputEditText instead of inputEdit. The toolbar search and promo-code two-way bindings need to build and work again.

TaggedDelegate dispatches on kind. For case 7 it reads the title text of a RecyclerToolbarBinding and pushes it into viewModel.state.searchText. In the else branch it reads the input field of a ValidatedInputBinding and pushes it into viewModel.promoCode. Both reads go through ViewTextUtils.getTextString, which is now a top-level function in app.ui.common. The ValidatedInputBinding field it reads, inputEdit, is now called inputEditText. Other files are getting the same kind of package and location moves, such as ErrorCallback, ActionInvoker and showCustomTab, so this is part of that relocation and not a change in behaviour.

The fix is to import getTextString directly, call it without the ViewTextUtils qualifier, and point the else branch at inputEditText. I would not add a ViewTextUtils shim, because the move is meant to stick. Nothing else in the delegate changes: the casts, the null-safe viewModel chains and the setters stay as they are. Any remaining users of ViewTextUtils or inputEdit elsewhere probably need the same update. A test should check that typing in the toolbar title updates searchText and that typing in the promo field updates promoCode.